The generated GraphQL operation files, including the won-quests-for-photo query, import the shared adapters under a short alias and call members with unclear one-letter names. Nobody can tell from reading which adapter serializes a variable or reads a response. We want these calls spelled out with descriptive names, with identical wire output.

Today the query writes photoId through c_2.a, wraps c_2.h in c_2.d to write pageSize only when it is Optional.Present, and builds its response adapter with c_2.c(WonQuestsDataAdapter, false). Across the operation files the same short names mean different things: c_2.d is a Boolean adapter in the gallery query but the present-wrapper elsewhere, and c_2.b is an Int adapter in one call but a nullable wrapper in another. Some files already call c_2.present and c_2.nullable, so the style is mixed. I'll drop the alias, import Adapters by name, and call StringAdapter, NullableIntAdapter, present, nullable, list and obj directly, keeping every call's shape.

This is a naming change only. The serialized variables must match exactly: photoId always written, pageSize written only when present, including an explicit null inside Present. Every operation file using the alias has to switch together, and the Adapters object probably needs a look to confirm it exposes these names. A test should pin the variables JSON with pageSize absent, present with a value, and present null.